The Realm record classes, such as the premium record, and several small model holders guard their non-null parameters through a helper imported as `l` from the package `d.e0.d`. What that helper is and what it throws is unclear to anyone reading or maintaining the code. These guards should use the standard Kotlin runtime parameter check, so intent is obvious and the code depends on a recognised library call. The same parameters should stay guarded and keep the same names.

In this record class, `setTagsValue`, `setDateValue`, `setTitleValue` and `setUrlValue` each call `l.c(value, "<set-?>")` before delegating to the matching setter. The companion-style helpers `savePremium`, `isSaved` and `markHidden` do the same for `premiumInfo` and `url`. The only clue to what `l` is, beyond its calls, is the import from `d.e0.d`. Its name says nothing, and it is probably meant to be Kotlin's null-parameter check. A reader can't confirm that without chasing the import, and nothing else in the file explains it.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name strings stay exactly as they are, including `"<set-?>"` for the setters, so any failure message still names the same parameter. I'm not writing a local null-check helper or hand-written `if (x == null) throw` blocks. That would scatter a second convention across the codebase. The standard intrinsic is also what other Kotlin-facing code already expects.

This is a sweep, not a single-file edit. The goods, event and news record classes, the mp3 and top-info holders, and the Firebase messaging service all carry the same import and call. They all move together, so no file is left using the old helper. Any remaining imports of `d.e0.d.l` elsewhere in the project still need a look. A test should check two things. Passing null to a setter such as `setUrlValue`, or to `isSaved`, throws before any setter runs or any Realm instance opens, and the message names the expected parameter. Non-null values still flow through unchanged.